If the video capture reader fails to build, each camera frame passed to the headless capture manager hits a null reader and never reports a useful error. Callers should get one clear failure notice, and frames should be ignored afterwards. Separately, decoding should stop mid-batch once frame processing is turned off.

Today readImageFrame goes straight into the try block and probably calls into mCameraReader. The reader is only created in the constructor, so when that construction fails the field stays null for the object's whole life. Every frame then fails the same way, inside the try or as a crash. I want a null check at the top of readImageFrame. It reports once through didFailWithError with an IllegalStateException and returns early for every frame. A field that remembers the report is there so the callback is not flooded at frame rate. Retrying construction here isn't worth it because the reader is built only in the constructor.

In the results callback, the loop over ReadResult checks processFrame only before it starts. If handling one result turns processFrame off, the rest of the batch still runs. I check processFrame again at the top of each iteration and break out. Tests should pin down that a null reader makes exactly one didFailWithError call across many frames, and that no result after the flag flips gets processed.